The native library grid shows every cover as a light-grey tile with the magazine title and folio number, and never shows the folio's actual cover image. Readers can't recognise issues at a glance, so the grid looks unfinished next to the older library. Each cover tile should show its folio's cover once the image has loaded. A tile that is recycled onto another folio should not end up showing the wrong image. Covers for the folios currently displayed should be kept ready so that scrolling stays responsive. There should be a test proving that real cover pixels reach the screen.

Today CoverView is a TextView that paints Color.LTGRAY as its background and sets the title and folio number as text. setFolio only updates that text and the visibility. Nothing asks the FolioPreviewProvider for an image, even though NativeLibraryFragment already has one injected. The wiring for the preview pipeline exists, but no view uses it.

The provider's own model suggests the approach, so I'll follow it rather than write a separate loader. CoverView gets the priority generator and the provider through its constructor, which means CoverGroup passes them along when it builds each view. When the folio changes, the view cancels any outstanding future and clears the image. It then requests a portrait preview at a fixed width and shows the result on the main thread. The fragment has to tell the provider that same width, the device orientation, and which folios to cache in memory and on disk. It passes the folios on creation and again whenever the view model changes, and it passes a copy of the list because the provider probably keeps the list it is given. On destroy it stops caching and removes its handler.

Recycling is the edge case that matters. A view reused for another folio, or cleared with null, can still receive a late result for the old request. That result must be released and not displayed, or the tile flickers to the wrong cover. The provider's results are probably ref-counted, so the view has to release what it no longer shows.

The test should load the stub folios and take the first cover of the third adapter row. It should pump the main looper until the background becomes a BitmapDrawable, with a time limit so it can't hang. Then it should check a pixel against the stub's known colour, Color.rgb(40, 70, 200). That needs the native graphics mode, so the bitmap has real pixels to read.